The sidebar panel tests carry their own private copy of the screenshot helper, duplicating the shared test helper but with a different background colour. I want all tests to capture screenshots under target/ through one shared helper so the output looks consistent and there is a single place to maintain.

TestApps already has a screenshot(View, String) helper that renders a view onto an ARGB_8888 bitmap over an rgb(40, 60, 90) background. Its doc comment says it writes screenshots under target/. SidebarPanelTest sits in a different package and cannot reach TestApps, because both the class and the method are package-private. So that test keeps a near-identical private copy, which fills rgb(40, 110, 160) and writes PNGs to target/. Moving SidebarPanelTest into the launcher package would also remove the duplicate, but that package probably doesn't suit its sidebar subjects. The simpler fix is to make TestApps and screenshot(View, String) public, keeping the constructor private.

In SidebarPanelTest, the private helper goes away along with its now-unused Bitmap, Canvas, Color and FileOutputStream imports. It needs to import com.s8.launcher.TestApps. Its three call sites become TestApps.screenshot. The battery test passes a decor view, not an activity, so the View overload is the only one that needs to be public. The shared helper declares IOException, and the callers already declare Exception, so they compile unchanged. One visible effect is that sidebar screenshots take the shared background colour instead of the lighter blue. The tests should still produce sidebar_panel, sidebar_panel_news and battery_activity images under target/ and still pass.